On the RMB margin account's change-card screen, the user can tap the new fund account row, go to the card list, and come back without picking anything. The screen probably reloads the user's cards when it comes back to the foreground. If that reload adds to the cards already held instead of replacing them, the change-card picker would list each card twice. I want this return trip covered by a test, so that after coming back the picker still shows exactly the user's cards, in the same order, with no repeats.

When SxbManyFunctionActivity is opened with type "change", it loads the margin account details (newLimitAmount gets set) and fills the session's option list with the user's cards. In the test server data that list has two entries. The ll_sxb_new_account row starts CardListActivity. The ll_sxb_change_card row opens an AlertDialog whose items come from the session's option list. What I still need to check is what happens to that list when the activity is resumed after the card list. It probably fetches the cards again on resume. The risk is that the new results get appended onto the existing list rather than replacing it, which would double every entry.

The test has to act on the same activity instance, because duplicates come from the list that survives a resume, not from a fresh start. So I keep the ActivityController and drive it through the real sequence: pause, stop, restart, deliver a RESULT_CANCELED result for the card list intent, then resume. Before that, I assert that the started intent really targets CardListActivity, so the test can't pass by returning from some other screen. A simpler test that just builds a second activity would always start from a clean list and miss the case entirely.

Timing is the tricky part. The reload is asynchronous, so I wait until session.getOptionList() is no longer the same object I captured before leaving. That assumes the reload swaps in a new list. If the code instead fills the old list in place, the wait would never finish and would time out. I'd have to check how the list is refilled before relying on this.

After the wait, I assert that the list still has two entries. I then open the change-card dialog and compare its items exactly, in order, with "6217000010000000029" and "6217590010000000037". That checks what the user actually sees as well as the stored list. The test needs imports for Activity, CardListActivity, Arrays, List and ActivityController. No production code needs to change.